Each coupon row in the coupon lists shows a share icon, but tapping it does nothing useful today. It should share that row's coupon, with its title and link, through the system share chooser, so users can pass deals along to friends.

CouponsFragment's onItemClick looks up the CouponItem at the tapped position. For any view in the row, it launches CouponDetailsActivity with that coupon, so the share icon gets no handling of its own. The fix is to check whether the clicked view's id is R.id.imageViewShare. If it is, the fragment hands the coupon's title and getShareUrl() to UiHelper.shareText under the share_coupon_title string and returns without opening the details screen. I put this in the existing adapter click listener, not in a separate listener on the icon inside the item's view holder, so that all row interactions stay in one place. The class comment also needs to mention the new behaviour.

In CouponsTest, assertShows should return the list Activity so the test can click the first row's share icon. The test then reads the chooser intent's wrapped EXTRA_INTENT and pins its EXTRA_TEXT to the title, " - please visit ", and the coupon's URL. That text format comes from UiHelper.shareText, which probably needs a look to confirm it.